The shared phone-test base needs two things before app-level tests can be written. First, a way to simulate a new process so the crash handler installs over the platform's. Second, `await` must find text in scripts the page receives even when their JSON escapes forward slashes. Today it misses URLs and paths.

Right now `await` polls `ShadowPageWebView.scripts` and returns the first script that contains the text verbatim. Scripts sent to the page carry JSON payloads, and JSON may write "/" as "\/". So a test awaiting something like a path such as "/chat.html?c=…" never matches. I'll unescape "\/" to "/" on each script before checking `contains`, and return that unescaped form. The stored list stays unchanged, so other assertions that scan it directly behave as before.

For crash tests, `PandaCrash` probably installs its uncaught-exception handler once per process and guards this with a static `installed` flag. Robolectric reuses the JVM, so that flag stays true between tests, and the handler may sit on top of whatever an earlier test left behind. I'll add a static `freshProcess()` helper. It uses reflection to reset `installed` to false, then sets a no-op default handler to stand in for the platform's. A test can then launch, fire `uncaughtException` on the current default handler, and check that `lastCrash` reports the type and message.